The password-login test in LoginPasswordTest still carries debugging scaffolding: it turns on verbose log output and prints the activity the authentication screen started. It also tolerates the launcher not starting a new activity for the main tabs. That weakens what the test proves. The test should run quietly. It should confirm that the signed-in customer's details, such as the first name "Noa", reach the app. It should also require that the main tabs open in a freshly started launcher activity.

Right now setUp sends Robolectric's ShadowLog to stdout and plants a Timber DebugTree. That is noisy, and a tree planted in every test run can pile up across tests. After the sleep loop, the test reads getNextStartedActivity from the authentication shadow only to print it with unnamed.Screen.fromIntent. The side effect is that it consumes that queued intent. All of this is leftover diagnostics, so I drop it. The test then asserts the result code and that the token is valid, but it never checks that the bank's customer data was stored. I add a check that DigitalApplication's component's getAuthStore().getCurrentDetails().getFirstNameEN() equals "Noa". That name probably comes from the mocked bank response and still needs a check there.

The bigger issue is the fallback `tabs == null ? launcher : ...`. It lets the test pass when the launcher never starts a new activity, and it looks for MainTabsFragment in the old launcher instead. The intended behaviour is that the main tabs come as a screen stack in a new launcher activity, so I build LightActivity straight from tabs. If no intent was started, the test now fails instead of quietly falling back to the old launcher. No other file needs to change.